The transition animator helper accepts the project's own holder type for the source, so callers that already hold the support library's TransitionValues must convert or wrap them before they can reuse it. It should take the support library's transition values directly, so it fits straight into support-library transitions.

Right now createTransitionAnimator reads the current translation of sourceView, then reads src.view and looks up a stored int[] position under ResourceIds.Id.transition_position. From there it builds an animator from start to end, or returns null when start equals end. The only thing it needs from src is its view field. TransitionValues from android.support.transition exposes a public view field too, so I can switch the parameter type without touching the body and add the import.

Switching the type is cleaner than adding an overload, because an overload would keep the custom holder alive for no gain. Every caller of the method has to pass TransitionValues now. Those are probably the transition subclasses in other files, and they still need a check. Whether TransitionHolder can be removed also needs a look. A test should confirm that the stored position tag is still read from src.view, that the null return for equal start and end still holds, and that a transition interrupted mid-way resumes from the current translation.